The ad content class that reports impressions and mediation events no longer fits the reworked core services. The service object now exposes properties: a price formatter, test mode, the config store and the manager's settings. The impression now has a plain price value. Reporting should keep working against these with the same rules as today. Other internal code also needs to read the content's controller and callback, which the class currently keeps private.

AdContent reaches the services through old accessors. It logs impressions with CASCore.instance.formatForPrice over impression.getPrice(). It checks service.getTestMode() and sends mediation events through getConfigStore().reportEvent(..., getSettings().testDevice). AdImpression now keeps price as a Kotlin val and reads CASCore through properties (core.testMode, core.configStore, logImpression). So the AdContent calls have to follow: decimalFormat.format(impression.price), service.testMode, service.configStore.logMediation, and it.settings.testDevice. logMediation is probably the new name for the old event report, but I still need to check that it takes the same agent, action and test-device arguments. I want the rules to stay put. A null test mode still counts as off because the check stays `!= true`. Agents with an empty network name send nothing, and neither does a controller whose getManager() returns null. The FLAG_REPORTED guard is unchanged, so an impression is reported at most once.

The constructor's controller and callback move from private to internal, so other code in the module can use them without extra accessors. A test should check three things. The impression log uses the new formatter on the rounded price. An event goes out only when test mode is not true, the network is non-empty and a manager exists. Revenue is still reported once per content.